Several Compose screens read the theme background through `composer.consume(ColorsKt.getLocalColors())` and then cast the result to `Colors` explicitly, even though the call already returns that type. The redundant casts add noise to already dense composition code. Remove them without changing behaviour.

In ReceiptSectionContent the background colour comes from `composer.consume(ColorsKt.getLocalColors())`, which is wrapped in a `(Colors)` cast before `getBackground()` is called. The consumed local is probably typed, so the cast adds nothing and only makes a long line harder to read. The same pattern shows up where other screens pass the background into `SurfaceKt.Surface`. There are also similar casts on `titleState.getValue()`, `viewModel.getValue()` and `args.getValue()`. I am dropping the cast rather than pulling the colour lookup into a helper, because a helper would add structure when all I need is less noise.

Nothing should change at runtime, because `getBackground()` resolves to the same method either way. The main risk is compilation: if any of these `getValue()` or `consume` calls actually returns a raw or Object type, removing the cast breaks the build. I still need to check each declaration. The bracketing `startReplaceableGroup` logic right after it stays untouched. A test only needs to confirm the screens still render with the theme background.